In CardGame, the per-player seat objects are named as if they were hands: `hands`, `handCount`, `currentHand`, `getHand`. Yet each `PlayerSeat` has its own `currentHand`, so code reads `currentHand.currentHand`. The game-level names should say "seat" so seats and hands are no longer confused.

CardGame keeps a `PlayerSeat[]` under the name `hands`, counts them with `handCount`, tracks the active one as `currentHand`, and hands them out through `getHand(i)`. Each `PlayerSeat` also carries its own `currentHand`, which is the cards being played. That is why CardArt ends up with `this.game.currentHand.currentHand`, and why a test line like `game().currentHand.cash` reads as if cash belongs to a hand. The fix is a plain rename: `seats`, `seatCount`, `seatIndex`, `currentSeat`, `getSeat`. `PlayerSeat.currentHand` stays as it is, because there "hand" is the right word.

The `handCount` and `currentHand` fields are public, so every caller has to move at once. That means CardArt, the storage code (which probably reads `seatCount` on save), and the tests: TwoHandsTest, DataTest, and ExitRestoreTest, where the two cash assertions should read `currentSeat` and `getSeat(0)`. Behaviour should not change. The existing assertions, such as "$1005" surviving exit and restore, are what pin that down.